The timelapse in the task detail dialog does not play as intended: it should build the picture up on a white frame one painted section after another, going through the task's section list in order, and a finished play should start again from the first section.

This timer task does the per-tick work. It tells the view the task is loaded, then checks the job's counter against the index list. If the counter is still inside the list, it has the job's generator make a bitmap for that section under the job's lock, advances the counter, and hands a DispatchTask of kind 21 to the job's callback. But it reads and bumps `job.position`, while PaintingJob keeps the section position in `currentSectionIndex`. That is the field `play` seeds from startIndex and JobFinishedEvent resets to 0. So the tick's notion of "next frame" is not the one the rest of playback drives.

I am switching the reads and the increment to `currentSectionIndex`. I am not adding a separate `position` field to PaintingJob, because two counters would drift apart and a finished job's reset would not reach the tick. The existing behaviour stays: an empty list ends on the first tick, and the index advances even when `generate` returns null for a missing region, so each entry is tried once. A test should check that frames follow the list from startIndex, that null regions are skipped, and that a replay after finishing starts at the first section.